When the login or splash-screen server call fails, the app crashes when it should go back quietly to the login screen. The cause is exceptions that have no message. A failed request should be logged and handled without bringing the app down.

In the `general` class, both catch blocks log with `Log.d("ERROR", e.getMessage())`. For the request in `excutePost` they then set `respuestaWS` to an empty string, and for the JSON load they set `arraLoad` to null. Some exceptions carry no message, so `getMessage()` returns null, and `Log.d` does not accept a null message. The logging call meant to record the failure then throws from inside the catch, and the empty-string or null fallback is never reached. Wrapping the message in `String.valueOf` logs the text "null" instead, and the fallback still runs. I prefer this to adding a null check or writing a fixed message.

The callers need changes too. The login and splash activities call these methods from worker threads, and their catch blocks show a Toast directly. They need `runOnUiThread` for that. They should also return "" instead of null, matching what `excutePost` returns on failure. A test should throw an exception with no message through `excutePost` and check that it returns "".